When saving common contacts throws partway through, the database transaction is never closed. Group-membership checks and member-list loads also leave SQLite cursors open. This leaks resources and can leave the database stuck in an open transaction. Transactions and cursors should always be released, including on error and early-return paths.

In saveCommonContact the loop runs inside a transaction, and endTransaction is called only after setTransactionSuccessful inside the try. If any insert or update throws, the catch logs the error and the transaction stays open. Rollback is still the intended outcome, because setTransactionSuccessful is skipped, but the transaction has to be ended. Moving endTransaction into a finally block handles both the success and the failure path. insertDialogMembers in ChatDataBaseManager has the same shape and needs the same fix.

The group-membership check reads a cursor into groupIds and never closes it. Inside the per-group loop, the early return true when c.getCount() is greater than 0 skips c.close(). The member-map loader also never closes its cursor. I'll close each cursor after its loop, and close c before returning. Try-with-resources would be cleaner, but explicit closes keep the edit minimal. Tests should check that a failing insert leaves no transaction active, and that cursors are closed on both the true and false returns.